On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding coordinates in GPSToolkit breaks. The formatted text cannot be parsed back, so the location helpers throw instead of returning a value. These helpers should work the same on every device locale. Separately, the location result's city field holds the city code instead of the city name, and it should hold the name.

GPSToolkit trims coordinates in two places by formatting them with a DecimalFormat and then parsing the text back. One is the helper that builds a "0.###…" style pattern and feeds the result to Float.parseFloat. The other is the Location copy that uses "####.####" and Double.parseDouble. DecimalFormat built from just a pattern takes its symbols from the default locale. So on a comma-decimal locale it gives "116,3971", and parseFloat/parseDouble always expect a dot, so they throw NumberFormatException. I could replace the format-and-parse round trip with arithmetic rounding or BigDecimal. The smallest change that keeps the current rounding is to give both formatters DecimalFormatSymbols for Locale.US, which pins the separator to '.'. That needs imports for DecimalFormatSymbols and Locale. I should probably also check the rest of the file for other bare DecimalFormat or String.format calls.

While I'm in here, the GDLocation builder copies addr.cityCode into result.city, while the neighbouring fields (districtName, province) are names. So city should take addr.cityName. Callers that relied on getting a code there probably need a look. A test should set Locale.GERMANY as the default and check that both rounding helpers return the four-place values without throwing. It should also check that city equals the address's city name.